The network and USB callback tasks use misleading names. A NetworkReceiver field is called "presenter", which gives the chain presenter.presenter.view. The handler is called handler2, and the "paired devices" naming is used for what is really USB storage state. Readers can't tell what each piece refers to. The names should say what the things are, with no change in behaviour.

NetworkLostTask holds a NetworkReceiver in a field named presenter, so its run method reads presenter.presenter.view. When the view is non-null, it casts the view to PlayerStateListener and calls onNetworkChanged(null, 0). The outer "presenter" is really the receiver, and NetworkStateTask repeats the same confusing pattern. I'm renaming the field and the constructor parameter to receiver so the chain reads receiver.presenter.view. That makes it clear we reach the presenter through the receiver. The null check on the view and the call with null and level 0 stay exactly as they are.

I'm doing this as part of a broader naming cleanup. handler2 becomes mainHandler, and the USB tasks move from hasPairedDevices/pairedDevicesFound to hasUsbStorage/usbMounted. The presenter class itself has to gain those names too, and I still need to check every other reference to them. Nothing should change at runtime. A test should still confirm that a lost-network task with an attached view reports onNetworkChanged(null, 0), and that it does nothing once the view is detached.